The data-binding implementation classes, starting with the enlarge-image dialog binding, call base-class members by opaque one- or two-letter names such as m, o, h and n. This makes them hard to read and easy to break if those helpers are renamed. They, and their comments, should use the descriptive ViewDataBinding names: mapBindings, requestRebind, executeBindings and onFieldChange. Behaviour should stay the same.

Right now DialogEnlargeImgBindingImpl builds its bindings array through ViewDataBinding.m with three slots. After setting mDirtyFlags to 0x1L it calls o(). It overrides n(...) to return false and h() to clear mDirtyFlags. The comment in hasPendingBindings also says the flag stays set "until h() clears the flag." These names tell a reader nothing, and they only line up with the base class if ViewDataBinding really exposes those short members. The readable names fit this code better: mapBindings, requestRebind, onFieldChange and executeBindings. I'll rename the calls and overrides and update the comment to match. The bodies stay as they are: the slot count of 3, the dirty-flag value, the lock around the flag, and the constant false result.

The same pattern appears in many sibling bindings (AlertSetStep, BloodPressureListItem, ToolbarLight, UpcomingListItem, NotificationListItem, LayoutTitle and others), so they all have to change together. If any class keeps the old override names, it no longer overrides anything. I still need to check that ViewDataBinding declares these names with matching signatures. If it does, the @Override annotations will confirm it at compile time. A test should inflate the dialog binding and check that hasPendingBindings is true before executePendingBindings runs and false after it.